When I open the options dialog while a sticker or text is selected, its border and handles get baked into the picture that is applied, saved or set as wallpaper. The output should contain only the actual artwork, with no selection chrome. Selected texts should be cleared too, not just stickers.

Today the options button goes straight to building the options dialog, so whatever is selected on `canvasLayout` keeps drawing its border and handles. Those end up in the result of apply, save or wallpaper. `deselectAll` already exists. It turns off borders on `ResizableStickerView` and sets `setEditing(false)` on `StickerView`. It skips `AutofitTextRel`, though, so even calling it would leave a selected text's frame in the picture. I'll extend it to call `setBorderVisibility(false)` on `AutofitTextRel` children as well, and update its doc comment to say texts are covered.

I'd rather deselect once when the options dialog opens than in each of the apply, save and wallpaper handlers. Every output path goes through that dialog, and the user sees the clean canvas before choosing. The cost is that the selection is dropped even if the user just cancels. The order matters: the existing dialog setup that follows the deselect is not reordered. The test should open the options with a `StickerView` in editing mode and assert that `isEditing` is false before tapping apply. Then it should check the existing result: an empty canvas and a bitmap sized to the card. A similar check for a selected text would probably be worth adding.